Two interaction bugs need fixing and covering with tests. First, if code reacts to a prompt's commit by opening another prompt on the same dialog, the new prompt does not reliably stay on screen. It should stay open, showing its own text and id, while the first prompt still reports its commit and dismiss. Second, a list row reports a click when its touch is cancelled, for example when the list takes over a drag. Only a real release should count as a click.

The list adapter's touch listener returns true and consumes every touch. On ACTION_UP and on ACTION_CANCEL it clears the row's background and calls `mClickListener.onItemClick` with the bound position. So a drag that the list steals still fires a click. The fix is to keep clearing the colour for both actions but call the listener only when the action is ACTION_UP. In the existing row test I add a DOWN then CANCEL on row 2 before the current DOWN/UP sequence and assert that `clicks` stays empty. The later assertions then show that a real tap still works on the same row.

The dialog case is less visible. The commit path probably calls `onlxDialogCommit` and only then hides or dismisses, so a `showPrompt` made inside the callback is torn down straight away, or its state is overwritten by the dismissal of the old prompt. I still need to check the dialog's commit and dismiss code to find the exact order. Whatever the cause, the fix has to make the old prompt's dismissal leave the new one alone. The new prompt must not receive its own dismiss event.

For the test, the shared callback opens prompt 9 with "Next" when it commits `which == 3`, and leaves other ids as they are, so the existing tests keep their expected event order. The new test commits prompt 3 and then checks four things: `dialog.isShowing()` is true, the tip reads "Next", `mWhat` is 9, and the events are exactly "commit3" then "dismiss3".